Three restriction setters in LockTaskMode (physical media, USB file transfer and debugging features) take a boolean parameter named isTrue. From that name, a caller cannot tell whether true means "allow" or "disallow". The parameter should be named after what true actually does, so calls read correctly and nobody passes the inverted value. Behaviour must not change.

In setUserRestrictionPhysicalMedia, setUserRestrictionUsbFileTransfer and setUserRestrictionDebugFeature, a true argument calls devicePolicyManager.addUserRestriction with the matching DISALLOW_ constant. In the USB and debug methods, false calls clearUserRestriction. So true means the feature is blocked. The name isTrue hides that, unlike the nearby setEnabledScreenCapture, whose argument is clearly the negation of "disabled". I am renaming the parameter to disallow because it matches the UserManager DISALLOW_ constants, so the meaning follows from the API itself.

I am keeping the polarity and the method signatures' types as they are. Flipping the meaning to an "allow" flag would force every caller to change and could quietly invert restrictions. A parameter rename is source compatible for Java callers, so no other file needs to change. Callers that pass literals are still worth a look, to confirm they already mean "disallow". No behaviour changes. A test, if one is added, should check that true adds the restriction and false clears it.